When a quote is made, the quote dialogs reload the ticket-source detail screen through a static reference. That reference outlives the screen, so a closed screen is kept in memory and can still be reloaded. The reference should hold only a live screen.

PiaoYuanDetailActivity keeps a public static field, xinYuanYouzhiHuiDetailActivity, that points at the most recently created instance. The quote dialogs reach through it to reload the screen after a quote. Nothing ever clears the field. Once the activity is destroyed, the static still holds it, which leaks the activity and everything it references. It also lets a dialog call into a dead screen. The fix is to override onDestroy and null the field before calling super.onDestroy.

I clear it only when the field still equals this. A second instance may have been created before the first is destroyed, and that can happen when the screen is started again while an earlier one is still open. An unconditional clear would wipe the reference to the live screen. A WeakReference would also work, but every caller would have to change. I should also check that the dialogs tolerate a null field. A test should confirm that the field is null after the activity is destroyed, and that it stays pointed at the newer instance when an older one is destroyed.